In SpiralBoss's spread attack, the two side volleys fired at aimAngle plus and minus 26 degrees share a one-letter variable, `a`, which says nothing about what it holds. Give it a name that says it is the side-volley angle, so the firing pattern reads clearly, with no change in behaviour.

Right now this branch computes a muzzle point x, y from mX, mY, length and aimAngle. It fires six shots along aimAngle. It then sets `a` to aimAngle plus 26 degrees in radians and fires six shots along it. Last, it reassigns `a` to aimAngle minus 26 degrees and fires six more. The code works, but `a` is opaque next to `aimAngle`, and a reader has to work out that it is the offset angle for the two flanking volleys.

I am renaming `a` to `sideAngle` and keeping everything else as it is. That means one variable reused for both sides, the same offset expressions, and the same loops counting i from 5 down to 0. I could split it into two variables, one per side, but that is more churn than this needs. The variable is local to this block, so nothing else has to change. Boss shot patterns should come out the same, and a check of the spread angles, if one exists, would confirm that.